PhotoInfo treats two photos as equal when their paths match ignoring case, but equal photos can still produce different hash codes. This breaks lookups and de-duplication in hash-based collections. Comparing against null should also just return false, without printing an error.

Right now `equals` casts the argument to `PhotoInfo` and compares `path` with `equalsIgnoreCase`. The class inherits `hashCode` from `Object`, so two instances whose paths differ only in case are equal but almost always hash differently. A `HashSet` or `HashMap` keyed on photos will then keep duplicates or miss lookups. Passing null to `equals` casts without complaint, but reading `other.path` then throws. That exception probably lands in the catch block, prints a stack trace, and falls through to `super.equals`. An explicit null check returns false cleanly.

For `hashCode` I need case folding that matches `equalsIgnoreCase`. That method compares characters through both upper- and lower-casing. I avoid `path.toLowerCase().hashCode()`, because that call is locale-sensitive and can disagree with per-character folding. Instead I fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and use the usual 31-multiplier loop.

A null `path` hashes to 0. In that case `equals` on this object probably ends up in the same fallback to `super.equals`, which is identity equality, so the contract still holds.

Tests should check three things. Paths differing only in case must give equal objects with equal hash codes, and a set should collapse them into one entry. `equals(null)` should return false. A null path should not throw from `hashCode`.